Several activities import library and app classes under local aliases, for example EasyPermissions imported as PermissionHelper in Home. A reader sees PermissionHelper.hasPermissions or a class implementing PermissionHelper.PermissionCallbacks and has to scroll to the imports to learn it is EasyPermissions. That makes the code harder to search and follow. Home should refer to EasyPermissions by its real name everywhere, with no change in behaviour.

Home imports pub.devrel.easypermissions.EasyPermissions under the alias PermissionHelper. It uses that alias in four places: the class header that implements PermissionHelper.PermissionCallbacks, the storage check for requestCode 1234 on devices below R, the camera check in the action_intruder menu branch, and the forwarding call in onRequestPermissionsResult. None of this is broken. The alias only hides which library is involved, and a project-wide search for EasyPermissions misses these call sites. The same pattern runs through the other activities, which are getting the same cleanup: IntruderActivity's IntruderProvider alias and LockActivity's Analytics and CustomToast aliases also go. So Home should drop its alias to match.

I could rename the alias to something clearer, but any alias still hides the library. The plain import is simpler. I'll leave the other aliases in Home, such as ViewFinder as ViewLookup, alone for now. They still need a look in a separate pass. I also need to make sure nothing else in Home declares or imports a symbol named EasyPermissions that would clash once the alias is gone. The change is purely a rename, so no runtime behaviour should shift. What a test should pin down is that the file compiles and that the permission callbacks still route to onPermissionsGranted and onPermissionsDenied through the forwarded onRequestPermissionsResult.